The search handling in the project-selection dialog posts its search events through a cryptic single-letter method on EventBus instead of the library's standard post call. Other classes that talk to the same bus are being moved to the standard names, and this dialog needs to match. Otherwise its search, live-filter and cancel events probably stop reaching the presenters that listen for them.

SelectProjectDialog sends an Event.SearchEvent in three places. The editor action sends one when the keyword is not empty, and shows a toast asking for a keyword when it is. afterTextChanged sends one on every edit. The cancel button clears the input and then sends one with an empty keyword. All three call EventBus.getDefault().d(...), a name whose meaning is unclear. The presenters are changing at the same time to use register, unregister and post by their real names, so the dialog should call post as well. That keeps the bus usage the same across the codebase, and it probably matters once the odd alias is no longer there to call.

I'm only renaming the call. The payload, the searchType and the conditions stay as they are. The comment already says cancel sends the empty-keyword event twice, once through the setText("") that triggers afterTextChanged and once directly. I'm leaving that alone. A test should check that a subscriber receives SearchEvent with the right keyword and searchType on search, while typing and on cancel.